When a logged-in user's session has expired on the server, opening the "my follows" page does not clearly log them out. The client should drop the stale login so that it shows none of the former account's followed users. That way the user is not left in a half-authenticated state.

The user-centre tests cover following and unfollowing through the fake server in AppRun. No test covers what happens when the server no longer recognises the stored token. I want a regression test for this. It logs in as 暨阳记者 via PagePublishTest.login, then invalidates the session on the server by removing that token from AppRun.server().state.tokens. The removal happens inside a synchronized block on state, because the server probably touches that state from another thread. The test then opens MyConcernActivity and waits with AppRun.until until UserInfo.getToken returns null, which means the app has reacted to the rejected request by clearing the local login. Finally it checks that 诸暨小编, who is presumably a followed account for this user, does not appear in the list.

Waiting on the token state is better than a fixed settle. A single fixed settle cannot cover the splash's 2.9 s ad, which the home() helper had to handle with an explicit loop of settles. The app code that clears the token on an auth failure still needs a check to confirm it does so.